The welcome screen's network calls use unclear short type and scheduler names (e60, gf.a(), oz1.c()), and other screens refer to the same ideas through yet other aliases. That makes it hard to tell which thread work runs on and what the stored handle is. Please make this screen use the standard RxJava scheduler and Disposable types, consistent with the rest of the app, with no change in behaviour.

ActivityWelcome keeps its request handle in a field typed e60. It builds two chains. The user-not-login request calls .t(gf.a()) before subscribing. The email verification calls .t(gf.a()) and then .C(oz1.c()). Elsewhere in the app, gf.a() and oz1.c() are being swapped for the main-thread and io schedulers, and comments in ActivityStaticContent say the list is "shown on the Android main thread". So I read .t as observeOn with the main thread, and .C as subscribeOn with a background io scheduler. Other screens reach the same things through several different names: SchedulerProvider, SchedulerProvider2, RequestSubscription, DisposableHandle, and unnamed.AndroidSchedulers. Because there is no single vocabulary, nobody can check threading at a glance.

Rather than add one more wrapper, I'll import io.reactivex's AndroidSchedulers, Disposable and Schedulers directly. The field becomes Disposable, and the chains use observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()). I'll keep each chain in its current order and shape, so the user-not-login call still gets only observeOn. Whether that call also needs a background subscribeOn deserves its own look. The subscribe calls (.y, .z) keep their current names here.

The same swap has to happen in the sibling screens: ActivityRequestProcessed, the portfolio activities, ActivityImageList, ActivityStaticContent and TabbedTeamListFragment. A test should confirm that handleVerifyResult and onUserNotLoginSent still run on the main thread, and that the stored handle can still be disposed.